The composable body that obtains the PhoneSmsCodeViewModel is hard to read. Its composer calls and the creation-extras type use short, unclear names such as m, s and H, and the fallback extras value is an opaque field reference. It should use the descriptive Compose and lifecycle names that the sibling screens now use, without any change in behaviour. That keeps the code reviewable and consistent across screens.

Today the invoke method gates its body on composer.m(intValue & 1, (intValue & 3) != 2). It opens a group with composer.s(1729797275) and resolves a ViewModelStoreOwner, throwing if none is present. It then takes creation extras from a HasDefaultViewModelProviderFactory owner, falling back to l2.a_2.a_3.b for any other owner. It creates the model and closes the group with composer.H(). None of this logic is wrong. The problem is that the names hide what each call means. I will map them to shouldExecute, startReplaceableGroup, endReplaceableGroup, CreationExtras and CreationExtras.Empty.INSTANCE, which matches the ValnoToScreen and PkGameStartComposable screens. Wrapping the old names behind local helpers would keep two vocabularies around, so renaming at the call sites is cleaner.

The delicate part is argument order. shouldExecute takes the boolean condition first and the intValue & 1 bit second, which is the reverse of m. I have to swap the arguments and not just rename the call. The worked-flags comment talks about "the second argument", so it deserves a reread once the order flips. The group key 1729797275 and the owner-null failure stay as they are. A test should pin down four things. The body is skipped only when intValue & 3 equals 2. A missing owner still throws. A plain owner still gets the empty extras. A HasDefaultViewModelProviderFactory owner still gets its own default extras.